Several screens set view visibility with raw integers, such as the music search download card shown after playback is prepared. Readers have to remember what 0 and 8 mean, and some comments exist only to explain them. The calls should state their intent by name, with behaviour unchanged.

In the MediaPlayer prepared handler, after beginDelayedTransition on the bottom container, downCard is shown with setVisibility(0). It then sets the play button to the pause drawable. The 0 works, but it hides the meaning, and the same pattern of 0 and 8 appears across other activities, fragments, callbacks and DialogUtils. Swapping in View.VISIBLE and View.GONE is purely a readability fix. These are the framework's own constants with the same values, so the compiled behaviour, including the transition ordering, stays the same. Adding a local helper or wrapper would be heavier than needed.

This file needs an import of android.view.View, as do the other files that lack it. Comments that only translated 8 and 0 into names can be dropped or shortened once the code says it directly. A test would only need to confirm that downCard ends up VISIBLE after onPrepared, exactly as before.